The publication domain classes still use the old type names. That includes DomainsGroup, DatabaseObject, AliasObject, DomainGUIFactory, and the createDomainGUI hook. The rest of the domain model is moving to the new names, so PublishedAliases has to follow. Otherwise it won't compile against the renamed base classes, and the GUI adapter won't be created through the common hook. Its behaviour should stay exactly the same.

PublishedAliases currently extends DomainsGroup and takes a DatabaseObject parent. It walks the schema's aliases and casts each one to AliasObject, keeping only those whose getAliasType() is 0, the method aliases. It builds a fresh Vector on every call, so callers can change the list freely. It also overrides createDomainGUI to return DomainGUIFactory.initAliasesDomainGUI(this). The surrounding model is being renamed: Database now extends Domain and returns Alias and Table, and sibling groups like ChecksGroup now extend DomainGroup and override createGUIAdapter returning DomainGui. That leaves this class pointing at types and a hook name that are going away.

I'm applying the same mechanical renames here and changing nothing else. The base class becomes DomainGroup, the constructor parameter becomes Domain, and the cast becomes Alias. The factory method becomes createGUIAdapter returning DomainGui.initAliasesDomainGUI(this). The filter on alias type 0 and the fresh-vector behaviour stay untouched. The override matters most: if it stays named createDomainGUI it would probably stop being called and the panel would lose its GUI. A test should check that only type-0 aliases come back and that the adapter is built.